Opening several free desks at once through the meal-standard (table deposit level) dialog does not work. With more than one desk selected, each desk gets the guest count, open time, cashier and meal details, but no open request is ever sent for any of them. The tables stay free and no meal-user orders are created, while opening a single desk works. Each selected desk should be opened and given its own order of the chosen meal users, as the single-desk path does, so staff can seat a group across several tables in one step.

In `TableDepositLevelDialog`, the open handler branches on `deskList`. When it holds more than one desk, the loop sets `curSeatNum`, `openTm`, `openCashierId` and `detailStandardList` on each model and then stops. Only the else branch, for a single desk, goes on to set the remark and end time and calls `openDesk()`. That method takes no arguments, so it probably works on the dialog's own `deskInfoModel` field. The multi-desk path prepares the models and never sends anything, which is the bug.

The smallest fix is to have `openDesk` take the desk it should open, as `openDesk(final DeskInfoModel deskInfoModel)`, and call it inside the loop for each model. The single-desk path then passes its own `deskInfoModel`. Because the parameter shadows the field, the body keeps working against whichever desk it was given. I prefer this to building a combined request for all desks, since each desk already has its own model and its own order. Reusing the one open path keeps the empty-detail shortcut and the order creation the same for both cases. I'll update the comment above the branch to say each desk is opened with its own request.

Edge cases need a look. `openDesk` shows a progress dialog through `ActivityManager` and, on the empty-detail path, reports the result and closes the dialog. Calling it several times in a row means several progress dialogs and several results sent to the listener. The dialog might also close before later requests finish, so I have to check that close is safe to call more than once and that the listener fires once per desk. Any callback inside `openDesk` also needs to capture the passed desk and not the field.

The new test in `MealStandardTableTest` builds a `SelectDeskParams.SelectDeskResult` with desks TB104 and TB201. It opens the dialog through `DialogUtils.showTableDepositLevelDialog` and picks "Noodle buffet" and one Adult, then taps Open. It counts successful results with an `AtomicInteger` and waits up to 20 seconds for two. It then checks that each desk's order has one Adult line at 9800. This pins down that both desks are opened and that each gets its own order.